Every place that opens a Box, Row or Column layout node writes out the same dozen-line sequence inline. That covers the alert dialog in ShellContent, the tab bar and root box in ComposeScreens, several cards and the avatar circle in PediatricComponentsKt, and the onboarding page column. Each copy has its own local names and small variations, so the sequence is hard to read and easy to get subtly wrong when one copy is edited. I want that sequence to live in one place, with every call site opening its layout the same way. The composed output must not change.

Right now the alert dialog in ShellContent opens its card column by doing all of this inline. It reads Long.hashCode(composer.T) for the key hash and fetches the current locals through composer.l(). It materializes the modifier with f1.a_2.c and calls composer.a0(). Then it either creates the node through f2.f_2.b when composer.S is set or reuses it through k0(). Last, it applies the policy, locals, key hash, init and modifier setters from f2.f_2. The button row just below repeats the same steps. It reuses the setter locals captured for the column, and that couples the row to the column's locals for no real reason. The same block appears almost word for word in ComposeScreens, PediatricComponentsKt and OnboardingPageContent.

I'll add one static helper on ComposeScreens that takes the measure policy, the unmaterialized modifier and the composer, and performs exactly this sequence. Each call site then makes one call and still composes its own children and closes with composer.p(true). I'm leaving the close to the caller because the children sit between open and close. I considered a wrapper that takes a content lambda and closes the node itself, but these call sites pass children in different ways: inline statements, content.d, and content.c with a scope. Only opening the node keeps every caller's structure intact.

Order matters, so the helper has to keep it. The key hash and locals are read before the modifier is materialized, and materialization comes before a0(). The policy type varies (v.v_2, v.t0_2, d2.o0), so the helper takes Object. Some inline copies call f2.g_2.a.getClass() before opening the node and others don't. The helper leaves that call out. I believe it only forces class initialization, but that is worth a quick check.

The remaining copies, including the truncated one further down ComposeScreens, should be switched over the same way. A test should compose the alert with and without a title and with several buttons, and assert that the node tree and modifiers match the current output. Recomposing the same alert should reuse its nodes rather than create new ones.